The server's configuration response now carries three liveness options: ForceMainberg, CheckDoubleFaceRotations and RotationPositions. The SDK's configuration model has nowhere to keep them, so they are lost before the liveness flow can use them. The SDK also keeps no record of the session id the liveness server hands back, or of when that answer arrived. Reporting and the liveness result need both. All of these values must be readable from the configuration. They must also survive when the configuration is passed around as a Parcelable, so a recreated screen or a handed-off component sees the same options and session state.

Today `FaroConfiguration` is a plain holder. Each field has a `@SerializedName`, a getter and a setter. The class implements Parcelable by hand: `writeToParcel` writes the fields in a fixed order ending with `ocrEndpoint`, and the `Parcel` constructor reads them back in that same order. `ServerConfiguration` is what Gson fills from the server. Its conversion method copies each value onto a `FaroConfiguration` through setters. Any value that has no counterpart in `FaroConfiguration` is simply dropped on the way.

I'm adding three fields that mirror the server options: two booleans and a `rotationPositions` string. Each gets a getter and a setter so `ServerConfiguration` can copy it across. I'm also adding two fields that never come from the server: `sessionId` and `receivedEvent`. They are set once the liveness server answers the session request, probably from the server communicator, which now gets the configuration through `setConfiguration`. I could keep that session state in the fragment or the communicator. But `sendTimeReport` already takes the configuration, and `FaroLivenessResult` is built from these exact values, so one object that also survives parceling is the simpler home. I'll leave the two session fields without `@SerializedName`, since the server never sends them under those names. `receivedEvent` is a boxed `Long` on purpose: null has to mean "no answer yet", which matches the `Long?` that `sendTimeReport` accepts.

The Parcelable part needs the most care. The new writes go after `ocrEndpoint` in `writeToParcel`, and the matching reads go in the same order after `ocrEndpoint` in the constructor. A mismatch would silently shift every later value. The booleans travel as bytes and are read back as non-zero. The strings go through `writeString`/`readString`, which carry null. `receivedEvent` uses `writeValue`/`readValue` with the `Long` class loader, so a null survives instead of turning into zero. If the server omits either boolean, it defaults to false.

A test should round-trip a fully populated configuration through a `Parcel` and check every field, old and new. It should do the same with `rotationPositions`, `sessionId` and `receivedEvent` left null, confirming they come back null. A second test should feed `ServerConfiguration` JSON containing the three options and check that `toFaroConfiguration` carries them over, including when the server leaves them out.